The app still sends its API calls, including login with credentials and the document verification status check, over plain HTTP. All backend endpoints should be reached over HTTPS instead, so credentials and session cookies are not carried unencrypted and newer platform network policies don't reject the requests.

In LoginFragment, makeRequestForLogin posts the login parameters to the Professional_login.php endpoint through sendJsonRequestCapturingCookies. The status check posts to Document_verification_status.php through sendJsonRequest. Both pass hard-coded "http://" URLs to VolleyRequests. The same pattern repeats across the dashboard, forgot-password, availability, profile, gallery, job-closure and notification services. So the fix is to switch each literal to the "https://" scheme and keep host, path, method, body and listeners as they are. Pulling the base URLs into shared constants would be tidier, but I'm keeping this to a scheme change so the scope stays small and easy to review.

The edge cases are servers that lack a valid certificate for the HTTPS endpoint, and whether cookie capture still works over HTTPS. Those need checking against the backends. I'll also grep for any remaining "http://" literals and look at the network security config. A test should confirm that login and verification requests target https URLs and still succeed.